On the component filter screen, cancelling the outlet picker resets the outlet label to "All", even though the filter still holds the outlets chosen earlier. The label and the applied filter then disagree. After a cancel, the previous selection and its label should stay as they were.

In showOutletsDialog, the negative button's listener sets vOutletSelection to the "all" string every time. It does not check what the filter actually holds. Cancel is meant to leave the selection untouched, and the ticks the user toggles in the dialog probably only land in outlets_ when confirming. So the filter keeps its items, such as OUT-2, while the label claims "All". The fix is to capture the label text when the dialog opens and restore it on cancel. If existingFilter has null or empty items, the label should still read "all". I prefer restoring the captured text over rebuilding a label from the items, because the original label format stays exactly as it was.

The test opens the filters for TotalSales_ByOutlet_BarChart with one preset outlet, "Harbour" (OUT-2). It ticks item 0, cancels, and checks two things. The label still reads "Harbour", and applying the filter still returns OUT-2 as the first item.